The mall test helpers wait a fixed time after opening screens. productPage idles 500 ms after the detail appears, and buyNow idles 1500 ms after starting the confirm screen. They then hope the async data has arrived. On a slow machine this fails, and on a fast one it wastes time. The helpers should wait for the data they need to show up, with a generous ceiling.

Right now productPage already polls with idleUntil until the product tab's commodity_detail_name has text. After that it idles another 500 ms, supposedly for the limit and default address. buyNow then clicks commit_order_btn, waits for the started intent, builds OrderConfirmActivity and idles 1500 ms blind. A fixed sleep like this does not check that the data has arrived. I'll drop the extra 500 ms in productPage, since nothing in the helper checks anything past the name. In buyNow I'll poll until the receive_address TextView has text, capped at 10000 ms like the other waits. I'll also update the doc comments so they say what each helper actually waits for.

The address is only one of several async loads. The confirm screen's cards and pack size may still be arriving when buyNow returns. So callers that inspect those must wait for them themselves. PayTest should poll until erpaoFooterView has its two children instead of asserting the count at once. CartCommitTest's list confirm screen should wait for receive_address the same way. The other fixed idleFor calls across the suite deserve the same treatment.